The friend-meeting screen (NewFriendMeetActivity) no longer fits the rest of the app's networking code. It still imports RetrofitClient and LoginManager from the old `id` and `login` packages. It also dispatches its requests with a `.c(...)` call whose meaning is unclear. Meanwhile, other dating screens use `network.RetrofitClient` and the standard Retrofit `enqueue`. The screen should compile against the current packages and send its location upload, meet-list load and pair choice asynchronously, with the same callbacks as before. That keeps it building and keeps its network calls predictable and readable.

Right now the activity pulls `RetrofitClient` from `id` and `LoginManager` from `login`. Every request it makes ends in `.c(callback)`: the location upload in `getGpsData`, the meet-list request (either branch assigned to `call`), and the `chooseFriend` request in `requestPairChoice`. The name `.c` is unclear. The newer dating code, such as `DatingHiUtil` and the paged fragments, imports `network.RetrofitClient` and dispatches with `Call.enqueue(ApiCallback)`. So this file is probably the odd one out, and it breaks once the old packages go away.

The narrowest fix is to switch the two imports to `network.RetrofitClient` and `account.LoginManager` and to call `enqueue` in place of `.c`. The existing `NoticeCallback` and anonymous `ApiCallback` objects, with their `onAfter` and other overrides, stay untouched. I could also move the calls over to `create(...)` the way the new fragments do, or route greetings through `DatingHiUtil`. Both would widen the change, so I keep `creatBaseApi` as the activity already uses it. I still need to check that `creatBaseApi` exists on the `network` client. I also need to confirm that `account.LoginManager` exposes whatever members this activity calls.

Edge cases come down to whether `enqueue` behaves like the old `.c`. It has to run off the main thread and deliver callbacks on the main thread, since the meet-list and choice callbacks update the UI. A test should confirm each request still reaches its callback. It should also check that the `refreshing` flag still selects mode 2 versus 1 in `chooseFriend`, and that both branches of the meet-list request get dispatched.